A few names in the code say the wrong thing. The ad helpers store a country code in a variable called `locale`. The quiz repository takes a level number but calls it `id`, and `SharedPrefHelper.getInt` has a misspelled parameter. Rename them so readers are not misled. Behaviour must stay the same.

In the `BannerAdHelper` constructor, the value from `getConfiguration().locale.getCountry()` is stored in a variable named `locale`. It is only the country part, and it is compared with "BN" to decide whether `initAds` runs. Someone reading it could think the whole locale is being compared. Renaming it to `countryName` makes the check read for what it is. The `InterstitialAdHelper` constructor has the same pattern, so I rename it there too and keep the two consistent. The ad-free and ad-blocked conditions stay exactly as they are.

While I'm at it, I fix `defaultVale` in `SharedPrefHelper.getInt`. I also rename the `id` parameters in `QuizRepository` (`isLocked`, `getQuiz`, `nextQuiz`) to `levelNo`, which is probably what the DAO tasks actually query by. That is worth confirming against the DAO queries. These are all local or parameter renames, so callers don't change and there is no new behaviour to test. The existing tests only need to keep compiling and passing.